When the backend refuses a loan contract because the verification is out of date (671), the user is told to finish verification and taps "前去认证". They should land straight on the ID-card step in `UserBaseInfoActivity`, not back on the main screen. The test should say so.

The last case in `LoanCompletedFragmentTest` runs this flow: the user taps "申请借款", sees "您还没有完成资料认证，认证后即可借款", then taps "前去认证". Today it expects a `/verify/findVerifyInfo` request and `MainActivity` on top. That expectation describes a detour through the main screen. What matters to the user is that an expired verification sends them back to the ID-card step. So the test should assert that `host.top()` is a `UserBaseInfoActivity`.

I drop the assertion on the `findVerifyInfo` request. Whether the app fetches verification info on the way is an implementation detail, not the outcome. I keep the check that `/apply/applyLoan` is never sent, because no loan should be applied for without fresh verification. I also extend the class comment so the 671 case says where it leads.

No production file changes with this, so the "前去认证" handler probably already opens `UserBaseInfoActivity` directly. I still need to confirm that before relying on the new assertion.